The repay-sell margin order page still refers to response fields through a type named ActivityUtils in the data.trade package. It also uses older base-class member names for the submit button and the max-amount hint. The trading code now uses a dedicated response-field enum and renamed members, so this fragment needs to follow. The goal is a page that compiles against the current base class and keeps its behaviour: the button still shows the MQHK label, and the max-can-sell line still shows the max amount.

RepaySellFragment sets orderButton's text to TradeType.MQHK.label in onViewCreated. In onCalcResult it lets super handle the EnumMap first, then writes maxAmountText as the maxCanSell string, a space, and result.get(ActivityUtils.MAX_AMOUNT). ActivityUtils is a misleading name for a field-key enum. The related tests and listeners already take EnumMap<ResponseField, String>, so the signature here probably has to change to ResponseField or it will no longer override the base method. BaseOrderFragment probably now exposes submitButton and maxHintLeft in place of orderButton and maxAmountText, which needs a check. Sibling fragments, such as RepayPriorFragment moving from dialogHelper to viewHelper and from onDataLoaded to onData, get the same kind of rename.

I keep this a pure rename. The call order stays the same: super first, then the append. The MQHK label and the text format also stay, and I don't add a null check on MAX_AMOUNT. A missing entry still prints "null", as it does today. A test should confirm that the override is still called through BaseOrderFragment and that the hint shows the max amount after the maxCanSell prefix.